Several toast calls in the rating code end with a doubled semicolon after `.show()`. This happens in both branches of the rating change listener and in the status check of the rating manager. The stray empty statements are harmless, but they are noise that linters flag. They should be cleaned up without changing any behaviour.

In `RatingChangeListener`, both branches of the rating handler show a toast and then end the statement with an extra `;`. One branch starts an activity when it resolves and shows `R.string.bdewnan`. The other dismisses the dialog when one exists and shows `decode(80)`. `RatingManager` has the same pattern where `ratingStatus == 1`. Each extra semicolon is just an empty statement, so nothing runs differently. It only trips style checks and looks like a typo.

The fix is to drop the extra semicolon in all three places and leave everything else alone. That covers the toast arguments, the dialog dismissal and the code after the branches that writes the marker and sets `ratingStatus`. A quick search for other `;;` in the project is probably worth doing. There is nothing new for a test to cover. The existing behaviour should be unchanged: the same toast in each branch, and dismissal only on a low rating.